The analytics event classes are out of step with the analytics library's interfaces. The library now reads the payload and header as properties, asks each event for payload(), destinations() and properties(), and returns destinations as a list of strings. Today the events still override getPayload/getHeader, toPayload, getAttachments and getProperties. Bring every event class in line so the module compiles against the library.

BenchmarkResultsShownEvent builds a FitnessBenchmark proto in toPayload(). It wraps the builder in BenchmarkResultsShownPayload, which serializes it once into payloadBytes and takes headerBytes from emptyHeader(). It exposes them through getPayload() and getHeader(). getAttachments() returns an empty List<Any>, and getProperties() builds a map keyed by fixed names, with null values filtered out. The library's EventPayload and AnalyticsEvent contracts have moved on. Payload and header are now probably abstract vals. The event methods are now payload(), destinations() and properties(), and destinations returns List<String>.

I will keep the cached-bytes design. Each override becomes a property with a getter that returns the bytes already computed, so serialization still happens once and later changes to the builder still do not leak in. I will not serialize inside the getter. The other sibling events make the same switch, so the pattern stays uniform. Some of them, such as RestStartEvent and IapRestoreCompletedEvent, used getBody and getTags and a different import package, and they need the same treatment. getAttachments becomes destinations() with List<String>. It still returns an empty list, so behaviour does not change. Comments that name getPayload() or getProperties() need updating so they point at the new names. The properties() map logic stays as it is, including reporting benchmark.name while the payload carries benchmark.value. A test should pin down three things. Payload bytes must match the builder at construction time. The header must be empty. properties() must leave out null fields and use the enum names.